Some state in ComparePreviewDialog (the video dimensions and the before/after readiness and pending-play flags) can only be reached through generated getters and setters. Java callers should be able to read and write this state as plain fields, the same way similar dialogs and screens in the app now allow.

In ComparePreviewDialog, videoWidth/videoHeight (defaulting to 16 and 9 so the content box can be sized before a real video size arrives) and the beforeReady, afterReady and playPending flags are ordinary Kotlin properties. From Java they only show up as getVideoWidth/setBeforeReady and so on, not as fields. Other classes are getting the same treatment for fields that Java code touches, like DanceTipsDialog.onAdd and the fragment lists in the speech-text screens. So this is probably Java code, or code that expects Java field semantics, that reads and writes this state directly.

The fix is to annotate just these five properties with @JvmField. I'm not making the whole class field-based, because seeking, seekProgress, syncJob, playbackError and syncStarted don't seem to need outside access. @JvmField needs a non-private property with a backing field and no custom accessors, and all five fit that. Any existing Java callers that use the generated accessors for these five will stop compiling, so they need a look. Kotlin call sites don't change. A test should check that the defaults of 16 and 9 and false are still in place.